The text-format printer has local names that say nothing. The static initializer fills an array called `cArr`. `appendIndent` counts in a variable called `n`. The reflective accessor scan loops over a method called `m`. Anyone reviewing or changing this code has to work out what each one stands for. I want these locals to have names that describe their role. Behaviour must not change at all: the same indentation output, and the same setter, hazzer and getter collection. The code should just read clearly.

The static block allocates an 80-character array, assigns it to `spaces` and fills it with blanks. `appendIndent` loops while `indent` is positive. Each time it takes the smaller of `spaces.length` and the remaining indent, appends that many characters from `spaces`, and subtracts them. The accessor scan walks `getDeclaredMethods()` and skips static methods and names shorter than 3 characters. It records any name starting with "set" in `setters`. Public methods with no parameters go into `hazzers` when the name starts with "has" and into `getters` when it starts with "get". None of this is wrong. The locals `cArr`, `n` and `m` are simply opaque.

I am renaming only: `cArr` becomes `blanks`, `n` becomes `chunk`, and `m` becomes `method`. I considered going further, such as caching `method.getName()` in a local or rewriting the loop in `appendIndent` with `Math.min`. I am not doing that here. Each of those would change the shape of the code, and a review that should be trivial would need real scrutiny. Keeping the edit to renames means the control flow, the comparisons (`indent <= chunk`, `length() < 3`) and the existing comments stay exactly as they are. Related builder and cipher code is getting the same kind of cleanup alongside this, so the style stays consistent.

All three names are locals: a loop variable, a block-scoped array and a method-local int. No callers need updating. Existing tests of indentation and field printing should pass unchanged. If coverage is thin, a useful check is that `appendIndent` with an indent larger than 80 emits exactly that many spaces across several chunks, and that an indent of zero appends nothing.